Clicks on collection items are handled in several inconsistent ways. Some rows hand the whole item to a listener class. Others call an optional onItemClick callback, and some pass an unexplained integer such as 8 or 11. CollectionTileItem is even typed on Any? rather than its tile. The wanted outcome is that every collection row, including tiles, runs the action its model carries when tapped, and does nothing when there is no action. Navigation then follows the data and does not depend on how each screen wires its rows.

CollectionTileItem currently extends BindingItem<Any?, …> even though it is built from a CollectionTile. It reads tileTitle, tileIcon, tileColors and tileAction, and it registers MultiActionClickListener(this) on the root. That listener works out what to do from the item itself, so the tile's own action is never used directly. The other collection rows are just as varied. Some use PrimaryClickRouter, SecondaryClickRouter with 8, or MultiActionClickListener with 11, and the other filter rows call onItemClick?.invoke. The model fields have been renamed to title, icon, colors and action, so the tile binding needs updating anyway.

My plan is to route every row click through ActionDispatcher.dispatch on the model's action, inside a plain lambda passed to setFastClickListener. If action is null, the lambda does nothing. This fits the existing UI rule: bindViews already treats tile.action == null as "no arrow, secondary text colour", so that state should also have no effect when tapped. I am choosing this over keeping the router classes, because their numeric arguments can't be explained from the call sites and they depend on the item rather than the data. Narrowing the generic to CollectionTile is now possible because nothing downstream needs the item as Any?. That is probably true, but it still needs a look.

The same change has to reach PerspectiveItem, VideoSeriesItem, TordaRexItem, both episode items and the filter rows. Callers that set onItemClick will probably need cleaning up. Tests should check that tapping a tile with an action dispatches exactly that action once. They should also check that tapping a tile without an action dispatches nothing, and that the arrow stays hidden and the text colours stay secondary in that case.